When a platform account opens its client list and switches to one of the status tabs, the rows are fetched from the merchant order list instead of the platform one, and tapping a row opens the merchant order screen. Platform users should see their own recommended orders on those tabs, and a tap should open the platform order detail, as the "all clients" tab already does.

In AwaitFragment, loadClients branches on isOrderList to pick an ApiClient call, and both success handlers build an AllClientAdapter whose click listener starts OrderDetailActivity with "orderid" and "order"="myorder". On the platform path that is the wrong screen. The endpoint is wrong too: in ApiClient, getClientList and getClients sit among the merchant methods and call listOwnerClewOrders, although the platform side uses listOwnerRecommOrders (getPtClients already does). So the fix has two parts. I move those two helpers into the platform section and point them at listOwnerRecommOrders. Then the platform branch's click handler starts OrderPTDetailActivity, with the same extras.

ContractFragment has the same shape and the same wrong target. Its fromMine branches need the same switch, and its comment needs updating. The doc comment on loadClients should say that the branches now differ in the screen a row opens, so nobody "re-syncs" the handlers later and undoes the fix. I keep the merchant branch on OrderDetailActivity. A test should log in as PLATFORM, open the client list, and assert that the status tabs request the platform listOwner path with statuses 0, 1, 3 and 4. It should also assert that clicking the first row in AwaitFragment launches OrderPTDetailActivity.